The image picker's thumbnail binding calls Glide through short, unclear names for the request builder, the entry point and the load/into steps. This makes the code hard to read and to keep aligned with the rest of the Glide usage in the app. It should use Glide's readable public API names while behaving the same.

Right now ImageViewHolder's bind sets the click action, then casts to `u`. It builds the request through `com.bumptech.glide.d.p(imageView)`, calls `r(uri)`, sets the broken-image fallback with `h(R.drawable.ic_broken_image)`, and finishes with `j0(imageView)`. Nobody reading that can tell it means "load this uri into this view". Other files are moving onto the readable names at the same time. AppRequestManager now extends RequestManager, and AppRequestBuilder extends RequestBuilder. So this holder should read as `Glide.with(imageView).load(uri)` and then `into(imageView)`, with the cast written as RequestBuilder.

I'm leaving `h(...)` alone. Its readable name isn't settled here, and AppRequestBuilder still overrides short-named methods like N, O and T. The cast still matters because `h` probably returns the base options type.

I still need to check a few things. `Glide.with(View)` and `load(Uri)` must resolve, and they should probably route through AppRequestManager's `r(Uri)` override, which now calls `load`. A test should confirm that binding a valid uri shows the image and that a broken uri falls back to the broken-image drawable.